The coupon purchase network call returns an untyped result (BaseResult<*>) and is declared as a receiver-style coroutine block. The repository cannot store it in a typed BaseResult<CouponBuyResponse> or post it to typed LiveData without casting. It should expose the concrete response type.

Today GarmeTecNetworkCall implements suspend CoroutineScope.() -> BaseResult<*>, and invoke returns BaseResult<*>. The body sends the purchase through the reserveRlpOrder endpoint and converts the response with toBaseResult. The star projection discards the CouponBuyResponse type. CouponRepository.garmeTec now holds a BaseResult<CouponBuyResponse> that is assigned from withContext(Dispatchers.IO, GarmeTecNetworkCall(model)). It also feeds buyResultData, so the wildcard no longer fits.

I am changing the supertype to the plain function type suspend (CoroutineScope) -> BaseResult<CouponBuyResponse> and tightening invoke to match. I also need to import CouponBuyResponse. The sibling calls (claim, QR status, branches, the all-coupons lambda) get the same treatment so the style stays consistent. GarmeTecQrNetworkCall keeps BaseResult<*> for now. The toBaseResult imported from the coupon.buy.response package probably already returns BaseResult<CouponBuyResponse>, but I still need to check that. A compile of the repository is the main test. A small test should check that a success result reaches buyResultData, and that an exception turned into an error result goes to errorData.